The home screen's swipeable message deck no longer builds. The anonymous callback passed to the card stack overrides method names that the swipe-deck callback interface does not declare. The callback needs to match the interface again, with swipe, touch and empty-deck behaviour unchanged.

In HomeAdapter, cardStack gets an anonymous SwipeDeck.SwipeEventCallback. It overrides onSwipedLeft, onSwipedRight, onSwipeStart, onSwipeEnd and onDeckEmpty. With @Override on each, compilation fails if the interface declares different names. The interface probably names them cardSwipedLeft, cardSwipedRight, cardActionDown, cardActionUp and cardsDepleted; I still need to confirm that in the SwipeDeck version on the classpath. I'm renaming the overrides and keeping the bodies exactly as they are. Both swipes call openMessage on data.get(position) and then updateCount(--count). The down and up handlers stay empty. Depletion still forwards to listener.onDeckEmpty.

I'm not adding an adapter subclass or a wrapper. That would add an extra layer only to keep the old names, and nothing needs them. The listener's own onDeckEmpty keeps its name, since it belongs to our interface. A test should swipe a three-card deck in both directions and check three things: each swipe opens the right message, the badge count drops once per swipe, and the listener fires once the deck is empty.